Every Robolectric screen test repeats the same scaffolding. Each declares an AppDriver field and a pair of @Before/@After methods that start and stop the fake backend. Each also hand-rolls small helpers: climbing from a text view up to its RecyclerView row, casting to EditText to type, casting to TextView to read a title, and searching the backend's stored records. The copies are spreading and drifting apart. The gold mall test in particular has its own backend lifecycle, a parent-walking row lookup and an EditText cast. The tests should read as plain user steps, with the setup and lookups written once.

Today the gold mall test builds an AppDriver in a @Before method and calls app.stop() in @After. Its row helper scrolls to the text, takes the view that AppDriver.scrollTo returns, and walks getParent() until the parent is a RecyclerView. The search step casts search_et to EditText and calls setText. The stock and member tests carry near-identical copies. MemberManageTest even has its own recursive row finder, a returnTo that hands back results, and an awaitToast. OrderSearchTest also clears the scanner.code property in its teardown, so teardown has grown extra duties from file to file.

I'll make AppDriver a JUnit rule and declare it in each class as a public final @Rule field. That way startup and shutdown live in one place, and per-test cleanup such as clearing scanner.code can probably move into the rule too, though I still need to check that. I could keep the @Before/@After pairs and only share the helpers, but the lifecycle is the very part that gets copied, so it belongs in the rule. For rows I'll use a shared AppDriver.row(root, text) in place of the parent walk. The mall's row keeps its scroll first, because the tile may be off screen, and then looks the row up from the decor view. Typing goes through AppDriver.type(screen, id, text), and reading a label through AppDriver.text.

The edge cases sit in the row lookup. Row content that isn't nested directly under a RecyclerView child must still resolve. A missing text should fail loudly, as MemberManageTest's tapRow did, instead of returning null. Every converted test has to drop its own imports and helpers, and I still need to look at the unshown tests for the same pattern. The existing mall tests are the check: home, the 洗 search finding 海飞丝洗发水 and 蓝月亮洗衣液, and the redemption records should all pass unchanged, with the backend stopped after each test.